The local player's hand sometimes draws cards tilted or shifted, because a card keeps any rotation it was given elsewhere. Hand cards should always appear upright in their row. Leaving a game should also free the drawing resources its helper created, so repeated games do not leak them.

When I draw the first player's hand, I call SetCardToShowFront and setPosition on each card, then draw it. I never touch the card's origin or rotation. If the same Card sprite was rotated somewhere else, for example when it was laid on the table or animated, that rotation carries over into the hand, and so does its origin. I will set the origin to the centre and the rotation to 0 right before positioning each card. I prefer this to undoing the rotation wherever it was applied, because that spot may change, and resetting at the point of use keeps the hand correct whatever happened before. I reset only in the hand loop, so other draw paths that rotate cards on purpose stay as they are.

I also want a dispose method on the helper that releases shapeRenderer and playerNameFont. The owning screen's dispose has to call it, which is a change in another file. I still need to check that FontManager.GetFont hands back a fresh font and not a cached, shared one. If it is shared, disposing it here would break other users of that font. A test should pin down that a card with a nonzero rotation is drawn in the hand with rotation 0, and that calling dispose releases both resources.